When the novel page opens the reader, it hands over the book detail in the launch intent. Nothing checks that this detail survives being parcelled the way Android does between activities. If the whole-book discount flag, the discount rate or the tag list were dropped in that step, the reader would show wrong pricing and tags and no test would notice. I want a test that proves these three values arrive intact.

The existing NovelActivity tests check that tapping tv_read starts ReadingActivity, or that it shows the "书籍已下架" toast for an off-sale book. Under Robolectric an intent's extras probably keep the same in-memory NovelDetail object, so a field missing from the parcel write or read would go unnoticed. To catch that, the test has to do what the system does. I write the started intent with writeToParcel, reset the data position, rebuild it through Intent.CREATOR, and call setExtrasClassLoader with NovelDetail's loader before reading the "detail" extra. Comparing fields on the original object would prove nothing, which is why I avoid it.

For setup, I set isFullDiscount to "1" on the bookStats entry for book 1001 in the fake backend store, so the flag is actually on. I also save a ReadRecord for 1001, because with a read record the page opens the reader itself and passes it the book. After Backend.settle() and the tap, I take the intent from ReadScreens.started. The test should pin down three things: isFullDiscount() is true, getFullDiscount() is 0.8 within a small tolerance, and getTagList() has two entries. The 0.8 and the two tags probably come from the seeded fixture for 1001, and I still need to check that. The only other edit is an import of NovelDetail. No production code changes unless this test exposes a gap.